Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example when reading the "loggedInWithGoogle" flag before bookmarking. Readers have to know that 0 means private mode. The wanted outcome is every such call stating its mode by name, with behaviour unchanged.

In SelectionActionListener, while building a bookmark, the code reads `baseContext.getSharedPreferences("loggedInWithGoogle", 0).getBoolean("default", false)` to decide whether it is logged in with Google. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The problem is readability, not behaviour. The same pattern shows up in BookViewerCallback, BookActionClickListener, SettingsInsetsListener, ReadingPlanListAdapter, BookViewerClickListener and MainActivity, and probably in other places too, so I'm sweeping them all together rather than leaving a mix.

Since the constant equals 0, swapping it in is a pure rename and cannot change which file is opened or the "default" key and false fallback. This class already uses the name Context for `baseContext`, so the import is there. Several other classes need `android.content.Context` added. I'm not adding a helper to wrap prefs access; that would be a bigger change than the naming problem calls for. No new test is needed beyond the existing build and the bookmark flow still working.